While an invoice is in progress, its detail screen has no bottom-bar action for recording a settlement, so users cannot start a settlement from the invoice they are viewing. The bar should show a settlement action that opens settlement for that invoice.

`ScreenLambda` chooses what to render from `index`, and any index without a case falls through to `default`, which throws `IllegalArgumentException`. The in-progress invoice detail bottom bar, which the comment ties to VitrineScreenLambda 19, needs index 17, and today that index throws. So I add a case 17. It renders `WidgetsKt.showToggleActionRow` with the settlement label. Its click handler casts `first` to `Function1` (the onOpen callback) and invokes it with `second` (the invoice id). I could route the click through a shared handler class, which the notification row now does with `ClickHandler`. A direct lambda is simpler here because it only forwards one argument.

The trailing arguments are null, false, false, composer, 0 and 28. The 28 is probably a defaults mask, and I want to match how the toggle row is called elsewhere. The caller still needs a look: it must build `ScreenLambda` with index 17 and pass the callback and the id in that order, or the casts fail. A test should check that index 17 no longer throws, and that one tap calls onOpen exactly once with the invoice id.